The auth-result notify request crashes with a NullPointerException when no encryption key object is available. Separately, the RPC-service check always reports failure after logging its init error, even when the service exists. Both should fail gracefully, and the check should report the service's real state.

When building the notify request to "/user/api/user/auth/result/notify", the code reads encKey.enc_key_id directly. If encKey is null, perhaps because an earlier step failed inside the try/catch that only prints the stack trace, this throws before the request is built. I plan to send an empty string for enc_key_id in that case. That keeps the params shape unchanged for the server and avoids adding a new failure path. Whether the server accepts an empty id still needs a check.

At the bottom of the RPC-service check, the code records the "rpcServiceInitError" Raven event and then returns false unconditionally. I want it to return whether verifyService is non-null, probably because the service can already exist or be set up again by the time this point is reached. The tracking call stays as it is. A test should pin down that a null encKey yields an empty enc_key_id with no crash. It should also check that the method returns true once verifyService is set and false while it is null.